Two problems in the article reader screen. First, printing an article often gives a blank or incomplete page. The print job is started before the article's HTML has actually loaded into the off-screen view used for printing. Second, text-to-speech stops working once the screen has been paused even once, for example after switching apps or turning the screen off. Speech should be silenced on pause and still be available when the user comes back. Print output should contain the full article. Both matter because users rely on printing and read-aloud to consume articles.

Right now the print path creates a new WebView, calls loadData with the article HTML, and then at once asks the PrintManager to print a document adapter built from that WebView. loadData is asynchronous, so the adapter is built over a page that has probably not finished rendering. That explains the blank or partial printouts. The WebView is also only a local variable. Nothing else references it while its load is pending, so it could be collected before it is ever used.

The fix is to wait for the page to load before printing. I'll give the WebView a WebViewClient and move the whole PrintManager block into onPageFinished. That covers getting the service, building the job name from R.string.app_name, choosing the named createPrintDocumentAdapter on Lollipop and later or the unnamed one on KitKat, and calling print with default PrintAttributes. Inside the callback I use the view parameter rather than the outer variable. To keep the WebView alive while it loads, I'll hold it in an activity field, mPrintWebView, and clear that field after print has been called. I'm choosing the callback over a delay or a post() because only onPageFinished tells me the content is ready. The callback gets its own try/catch, because the outer try in the print method no longer covers code that runs later.

One edge case: onPageFinished can fire more than once for some content, which could start duplicate print jobs. For plain loadData HTML it should normally fire once, but that is worth watching. If a second print is requested while the first is still loading, the field is simply overwritten. The earlier WebView then loses the field's reference to it, which is acceptable.

For TTS, onPause currently calls ttS.stop() and then ttS.shutdown(), and the existing comment already admits that nothing rebuilds the engine in onResume. After one pause the engine is dead. Rather than re-creating it on resume, I'll keep only stop() in onPause so speech goes quiet, and move shutdown() to onDestroy next to mInterstitialContainer.onDestroy(), with a null check. The engine then lives exactly as long as the activity. The comment in onPause needs rewriting to describe this.

For testing, I want to confirm that printing an article produces a preview with the full article text, on both a KitKat and a Lollipop-or-later device. I also want to pause and resume the activity and confirm that read-aloud still speaks, and that it stops when paused. Finally, destroying the activity should release the TTS engine without errors.